The tour page's view and presenter methods are named as if the screen were a generic main menu, not the tour page it is. A method called showLoading closes the activity. hideLoading offers an update. setSpotCount sets an image. hideTourDetail performs back navigation. Anyone reading or changing the tour page has to trace every call to learn what it really does, and comments such as "whatever the parameter is called" are papering over the gap. Please rename these operations so their names say what they do. Behaviour must stay exactly as it is today.

Today the activity implements MainView and forwards user actions to a MainActions presenter. Almost every name on both interfaces describes something the method does not do. showDialog sets the description text, and hideDialog disables the three buttons. showProgress(int, int) shows an error dialog built from two string resource ids, although the interface documents it as progress against a max. showEmptyState hides the progress indicator. setSubtitle sets the tour name in the toolbar and in the drawer header. showSettingsPage checks location permission, hideSettingsPage checks location settings, and showTutorial checks Bluetooth. On the presenter side the callbacks are just as misleading. setMenuEnabled is really the permission result, setMuted is the location settings result, setFullscreen is the Bluetooth result, and hideProfile publishes the tour change from finish().

The cause is plain: the names were never chosen for this screen. I could keep adding comments, but the code already shows where that leads. The setSpotCount comment explains that the value is a drawable id "whatever the parameter is called", and the finish() comment has to explain that showLoading ends up there. Splitting the interfaces into smaller ones is another option, but it is a structural change and goes beyond what is asked. So I'll rename each method to describe its effect. That gives close, showUpdateAvailable, showErrorMessage, setTourImage, navigateBack, checkLocationPermission, onLocationPermissionResult, onBluetoothResult, onLocationSettingsResult, publishTourChange, release and so on. I'll also rename parameters to match: playState becomes isPublic, visible becomes ordered, and index and message become resourceId. Signatures, bodies and call order stay the same.

Both interfaces and the presenter implementation have to move together. The interfaces get the new names, and their Javadoc is corrected so the error dialog is described as taking string resource ids. In the presenter I'll rename the call sites into the view, plus a few misleading members. started becomes starting, version becomes progressMessage, and startTourService becomes clearImageCache, since it only clears Glide's disk and memory caches. The showTourPage flag becomes firstStart. checkForUpdate takes the two booleans that setLoading took, renamed localOnly and reportUpToDate. I'll check that the menu handler's call checkForUpdate(false, true) keeps its argument order. Comments that name other methods also need updating. Examples are the onDestroy note about release, the finish() note about close, the navigateBack note about goBack, and the disableMenu note about enableMenu. A leftover old name in a comment would mislead more than it did before. The click handlers onClickDownload, onClickStart and onClickDelete keep their names, because the view binding wires them.

A few things must not drift while renaming. setPublishDate still takes a parameter named status, which is harmless. showMessage keeps its name and gains only a clearer parameter name. The request codes stay as they are: 1 for the permission request and Bluetooth enable, and 2 for the location resolution. onActivityResult must still send code 1 to the Bluetooth callback and code 2 to the settings callback. The permission result still needs more than one entry in grantResults, with both granted. The confirm dialogs must keep their positive buttons mapped correctly: quit, removeTour and downloadUpdate.

The compiler catches any call that is missing or misspelled. What it cannot catch is two methods with the same signature being swapped. Several pairs are exposed to this, such as showDownloadButton and hideDownloadButton, enableButtons and disableButtons, and loadTourImage and loadNavTourImage. So each renamed body needs to be checked against the new name, not just against whether it compiles.

Tests should pin the behaviour, not the names. finish() should call publishTourChange exactly once, and close() should go through it. onDestroy should detach the view every time but call release only when the activity is finishing. The activity-result and permission-result routing should reach the right presenter callbacks with the right booleans. Each dialog's positive button should invoke the intended presenter method. In presenter tests with a mock view, the busy state should call disableButtons, disableMenu, showProgressIndicator and setProgressText, in that order.